The user field service implementation no longer compiles against its `UserFieldService` interface. Resolving a single user to a field value and building the ordered list of user values need to be recognised as the interface's implementations, so code that goes through the service gets this behaviour and the build succeeds.

`UserFieldServiceImpl` implements `UserFieldService` but declares `findUserFieldValue(me, value)` and `findUserFieldValues(me, useMeValue, hasEmpty, nonEmptyUsers)` as plain member functions. The interface probably now declares both, and Kotlin rejects a class member that matches a supertype member unless it is marked `override`. That is why compilation fails. The same pass across the module is reshaping other types too. Getters are becoming functions such as `isMultiValue()` and `getCustomFieldPrototype()`, and generic parameters are being tightened. So I expect these signatures to line up with the interface as it is now.

The fix is to add `override` to both functions and change nothing else. I won't rename the functions or move their logic, because callers resolve them through the interface and the documented behaviour must stay the same. The check for `me == value`, the null value, the login keyword and the ordering by full name all stay as they are. I still need to check that the parameter and return types match the interface exactly, in particular the nullable `Entity?` argument and the `IFieldValue<*>?` result. A test should call both methods through a `UserFieldService` reference. It should check that the current user maps to the "me" value, and that the list puts "me" first, then the empty value when `hasEmpty` is set, then the other users sorted by full name.